Across the codebase, `NavHostFragment` is imported under the alias `NavigationHelper`, so every call reads `NavigationHelper.findNavController(...)`. The alias hides which AndroidX class is actually being used and makes the code harder to search and to map to the docs. Readers should see the real class name at each call site. The change should be purely cosmetic, with identical navigation behaviour on the bundle content-click screen and the settings, exercises and delete flows.

In this file, `OnContentClickedFunction` checks `fragment.locked` and the content type. It calls `findNavController(fragment).navigate(...)` with the program, video, audio or weblink action, reaching that static method through an import alias that renames `NavHostFragment` to `NavigationHelper`. The alias adds nothing. It isn't there to avoid a name clash, since no other `NavHostFragment` is imported here. It also misleads: `NavigationHelper` sounds like a project utility, so someone grepping for `NavHostFragment.findNavController` misses these call sites. The fix is to import the class under its own name and rename the calls. I'm deliberately not switching to the `findNavController()` Kotlin extension. That would change the call shape in every file and pull in a different artifact, while plain renaming keeps the same method and keeps behaviour exactly the same.

The same alias appears in many other files: the settings click listeners, `WorkoutEndedHandler`, `safeNavigateFromNavController`, `DeleteStatusRenderer` and `ReasonsDismissLambda`. All of them need the same treatment, or the inconsistency just moves around. Where another alias also adds nothing, such as `ActionIdNavDirections`, I'll drop it too, but only if no file-local name conflicts. Each file must still compile with no leftover `NavigationHelper` reference, and a project-wide search should come up empty. No new tests are needed since behaviour is unchanged. The existing navigation tests should still pass, particularly the locked/type branching here, where the audio action receives only `id`.